The BVK request function mixes up its two server callbacks. On a successful response it runs the error-path logic, and on an error it shows the summary page. It should show the summary only on success and run the error-path logic only on errors, so users see the right screen.

The body that hides the buttons and shows page 12 or 19 depends on whether fillSummaryLabels succeeds on "transactions.transactionRequest.item". Today it sits under handleErrorResponse. The body that calls setSelectedTransactionId and stores requestNode sits under handleResponse. Both override BaseTransactionFunction, so the base class calls each body on the wrong path. The bodies themselves look right for their intended callbacks. The simplest fix is to swap the two method names and leave the bodies alone. Adding a flag or branching inside one handler would hide the mix-up instead of fixing it.

SellStatePaperCl, BuyStatePaperCl and MobilBank show the same swap and need the same rename in this change. Any other BaseTransactionFunction subclass probably needs a look too. A test should feed a success response and check that the buttons are hidden and page 12 or 19 is shown. It should then feed an error response and check that the transaction id and requestNode are set and that no summary page is shown.